The deposit money-box list fragment still calls the older data-manager accessors, unlike the sibling list and edit fragments. It should use the same wallet accessor as the rest of the app. Its archive swipe action should also be typed to the money-box entries it actually handles.

Right now `DepositMoneyBoxListFragment` restores a lost edited value with `new Account(dataManager.getEditedAccount())` before recreating the activity. `DepositEditContentFragment` uses the same recovery path and moves to `dataManager.getWallet()`. `PaymentTemplatesFragment` and `BalanceListFragment` also read the owner wallet through `getWallet()`. I'll switch this fragment's recovery to `getWallet()` so both deposit fragments rebuild the account from the same source. The condition stays the same: `savedInstanceState != null && editedValue == null`. So does the recreate call. Whether `getEditedAccount()` still has callers elsewhere probably needs a look.

The swipe action builds `ArchiveAction<AbstractEntry>`, but this list shows money boxes. I'll parameterise it as `ArchiveAction<AccountMoneyBox>`, much like `PaymentTemplatesFragment` now types its archive action to `PaymentTemplate`. I'll keep the null table argument. I don't yet know whether ArchiveAction handles a null source, so that should be checked. The method still returns a raw `BaseEntryAction[]`. A test should pin down that a restore with no edited value builds the account from the wallet and then recreates the activity.